The split-transaction element model still extends the old base model, and that no longer fits the presenter and element framework it is meant to work with. The presenter now wants to be built directly from the split-transaction model and to read its fields and action types. Today the model uses the old type-name and validation hooks and an older action type, and it hides the split bounds. It should plug into the value-model contract, expose the minimum and maximum split counts, and keep its required-field checks.

Right now AESplitTransaction extends BaseModel. It overrides typeName() to return its private typeName string and overrides validate(), which calls super.validate() and then throws a RuntimeException for the first required field that is missing, starting with currency. The changeCategoryAction field is typed as Action. minSplits and maxSplits are private and use Delegates.notNull, so reading either one before it is assigned throws IllegalStateException, and the check depends on that. The presenter is being moved to take this class as its model type and to read initialSplits and categories from it directly, so the model has to satisfy whatever contract the interactive value presenter expects.

The plan is to switch the supertype to AEValueModel. Under that contract typeName() becomes write(), still returning the same string, and validate() becomes read(), with the same body and a call to super.read(). changeCategoryAction becomes a TriggerAction. minSplits and maxSplits lose their private modifier so the presenter can enforce the split bounds. I want to keep the notNull delegates and not turn them into defaulted Ints, because the missing-field detection in read() relies on the exception they throw. The comments that mention validate, including the one about a negative list count leaving initialSplits unassigned, should now mention read.

Some things still need a look: whether AEValueModel really declares write() and read() with these semantics, whether parcel reading or writing of changeCategoryAction has to change with the new type, and whether any callers still use typeName() or validate(). Tests should check that read() throws for a missing currency, that a negative initialSplits count makes read() fail, that minSplits and maxSplits are readable after parcelling, and that write() returns "AESplitTransaction".